The view-lookup cache field in PartnerSelectFragment is named viewCache27. The trailing number means nothing, and the sibling fragments use the same cache under similar numbered names. This makes the code harder to read and search. The field should get a plain, consistent name that says what it is. Behaviour stays exactly the same.

PartnerSelectFragment keeps a HashMap<Integer, View> in viewCache27. findViewById2 creates the map on first use and returns a cached view if there is one. Otherwise it asks getView() for the root, looks the id up and stores the result, even a null one. clearViews empties the map. The logic is fine. The only problem is the name: the "27" carries no meaning, and ScheduleRadioListFragment2, MitayoFileManagerFragment and SiteListFragment2 have the same pattern under their own numbered names. I'm renaming all of them to viewCache so the fragments read the same.

This is a pure rename. The field is private, so only findViewById2 and clearViews in this class refer to it, and nothing outside needs to change. I could move the cache into BaseViewFragment, since each subclass duplicates it. That would be a larger behavioural refactor across many files, so I'm keeping this to naming. I'm also tidying a few misleading local names in the other fragments, such as fieldJuicer and refrech. No new test is needed: the class should compile, and existing behaviour should stay the same. That means caching per id, returning null when there is no root view, and clearing the cache in clearViews.